When someone shares to WeChat and there is no custom image, the activity falls back to a bundled background drawable for the thumbnail. It opens a raw resource stream for this and never closes it. This happens in three separate share branches. Every share leaks a stream, and repeated sharing builds up open handles, which can lead to resource warnings or failures over a long session. The fallback thumbnail should be built exactly as it is today, but the resource it reads must always be released, including when decoding fails.

In three of the share-building branches, the else path decodes the fallback thumbnail with a single inline call. It passes `context.getResources().openRawResource(R.drawable.self_common_image_layout_share_weixin_bg)` straight into `BitmapFactory.decodeStream` along with `bfoOptions`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input, so each share leaves an open resource stream behind. The three branches differ only in how they set title and description afterwards; the thumbnail fallback is the same code each time.

My plan is to hold the stream in a local `InputStream` and decode it inside try/finally, closing it in the finally block. That way the stream is closed whether decoding returns a bitmap, returns null, or throws. I need a `java.io.InputStream` import for this. I'm writing an explicit try/finally rather than try-with-resources because it matches the file's style and probably its Android language level. I'm keeping `decodeStream` with the same `bfoOptions` instead of switching to `BitmapFactory.decodeResource`, because that call handles resource density differently and could change the thumbnail's size. I could pull the three copies into a small helper, but fixing each branch in place keeps the change narrow and easy to compare with the neighbouring branches.

`close()` can throw `IOException`, so I still need to check that each enclosing block already catches it or that the method declares it. If one doesn't, it won't compile. Behaviour is otherwise unchanged: any decode exception still propagates, just after the stream is closed. A test should confirm that the fallback thumbnail still has the same dimensions for each of the three share targets. It should also confirm that the stream is closed after a successful decode and after a failed one, for example under StrictMode leak detection.